BackdropContentLambda still declares its shape and modal parameters and fields with the opaque project-local type yj2. Other call paths in the project are moving to the standard Kotlin function interfaces for composable callbacks. While this class keeps yj2, callers that now hold plain three-argument Kotlin functions cannot pass them in without adapting them first, and the signature doesn't say what these values are. The wanted outcome is that shape and modal are typed as ordinary three-argument Kotlin functions, matching the rest of the constructor's callback parameters, with no change in behaviour.

Today BackdropContentLambda, which implements xj2, stores about thirty constructor arguments in fields. Most callbacks are already typed as Function0, Function1 or Function2. Two of them, $shape and $modal, are still typed as yj2. Its exact meaning is unclear, but from where it sits among the Function-typed callbacks it probably plays the role of a three-argument function. Sibling classes are being moved the same way. ComposableWrapper and TextFieldLambda drop UnaryCallback for Function1, TraktFollowContent drops ValueCallback for Function1, and ScaffoldContentBinder drops yj2 for Function3 on onPlaySource. This class should follow so that the yj2 usages can eventually go away.

The change itself is narrow. I import kotlin.jvm.functions.Function3, retype both fields, and retype the matching constructor parameters. The assignment order in the constructor stays as it is, and the class still implements xj2. One thing I keep in mind is whether yj2 is really interchangeable with Function3 at every use site. Any invoke call on $shape or $modal in the body needs a look, because it must now go through Function3.invoke with three arguments and still cast the result correctly. Whatever the invoke method's behaviour is now, it has to stay the same.

Other code also has to change. Every caller that constructs BackdropContentLambda must now pass Function3 values for shape and modal. Any lambda or class that implemented yj2 only so it could be passed here needs to implement Function3, or be replaced by one. I also need to check that the constructor's long positional signature stays otherwise intact, with changed, changed1 and id still last. A test should build the lambda with simple Function3 stubs for shape and modal and confirm that invoking it calls them with the expected arguments. It should also confirm that composition output is unchanged.